In the mail detail screen, tapping delete on a message in the deleted, drafts or junk folder marks the message for deletion before the user answers the confirmation dialog, so backing out of the dialog can still delete it. Also, leaving the screen without deleting keeps the mail folder and store connection open. Deletion should happen only after confirmation, and the connection should be released on exit.

In the `iv_del` handler, `isDele` and `isFlag` are set to true before the branch on `type`. For "已删除", "草稿箱" and "垃圾箱", a `DialogHelper` asks for confirmation and only its `onClick` calls `goBack(true)`. The flags are already set, though. If the user cancels and later leaves the screen, `goBack` probably sees `isFlag` true and takes the delete path anyway. I'll move the two assignments into the confirm callback, just before `goBack(true)`, and into the else branch before `goBack(false)`. That way the flags track what the user actually chose.

In `goBack`, the `!isFlag` path schedules `back()` through `handler.postDelayed` but never closes `folder` or `store`. I'll close both on a background thread, since closing is network I/O and must stay off the UI thread. Each close gets a guard: `folder` must be non-null and `isOpen()`, and `store` must be non-null and `isConnected()`. I'll close the folder with `close(false)` so nothing is expunged, and catch exceptions broadly. A test should pin down two things. Cancelling the dialog must leave the message intact. Leaving without deleting must release the connection.